The recording code is hard to follow because its names mislead. A recording's file path lives in a field called "description", and the station's stream address is read through an image-URL accessor. The names should say what they hold, and recording behaviour should stay exactly the same.

Right now RecordService opens a connection to station.getImageUrl() and writes the bytes to recording.getDescription(). It also stores the generated file name with setDescription. The comment there has to explain that "description" really means a path, and RecordDao carries a similar note because clearRecords and deleteRecord depend on it. In the DAO, the logo column is read into setStreamUrl and the row id into setOrder. So the station accessors look swapped too, and I still need to check how the Station class itself is changing. I want to rename Programme's field to a file path and read the stream through the accessor that actually means the stream. I prefer that over just adding more comments, because every caller can then be read at face value.

Every caller in the service, the DAO and the tests has to follow the rename. The database column is already called filePath, so the schema probably doesn't change. The tests should pin down that a recording still writes the exact stream bytes to a file matching the timestamped name pattern. They should also show that a listed record's station reports the logo value through its logo accessor.